The audio part of the upload screen is fragile. An audio file picked from the device is ignored, so it is neither uploaded nor played, and the screen keeps whatever file it had before. If the recorder fails to prepare, the code still tries to start it. Stopping a recording that captured nothing throws. If the player fails to load its source, the play button crashes on a player with no source. Picked audio should become the file that is played and uploaded. Recording and playback failures should be handled quietly, without crashing the screen.

Right now onAudiosChosen ignores the list it receives and only calls manageAudioView. Whatever filePath and audioSavePathInDevice held before stays in place, so playback and upload use a stale file, or no file at all. I want to drop the previous file with deletePreviousFile and then take the original path of the first ChosenAudio as both filePath and audioSavePathInDevice. Playback probably reads audioSavePathInDevice, so both must point at the chosen file. I check for a null or empty list so an empty pick still calls deletePreviousFile and then refreshes the view.

In the recording setup, prepare() sits inside a try, but mediaRecorder.start() and startAudioRecordTimer() run after the catch. A failed prepare therefore falls through to start() on a recorder in a bad state, and that throws. I am moving both calls inside the try. The catch then needs to unwind everything: set isRecording back to false, call disposeRecording, clear both path fields, and call resetAudioViews(false) so the UI does not show a live recording. Calling disposeRecording from the catch works because it only calls stop() while isRecording is true, and I clear that flag first.

MediaRecorder.stop() throws a RuntimeException when no valid data was captured, for example when the user stops almost at once. That call happens in the ic_recording_audio click and in disposeRecording. I am wrapping each stop in its own try/catch so the state cleanup after it still runs. In the click handler that is isRecording = false and stopAudioTimer(). In disposeRecording it is release(). A single outer catch would skip them.

For playback, when prepareAudioPlayer hits an IOException, the player is left created but has no usable source. I will release it and set it to null there. In the click handler I check for null right after preparing and break out instead of calling start(). Tests should cover these cases: picking an audio sets both paths and removes the old file, a failed prepare leaves no recording running and resets the views, stopping a very short recording does not crash, and playing an unreadable file does nothing.